Several view-binding classes look up some of their views through `R.ViewIds.<name>`, while the rest of the same lookups use `R.id.<name>`. The bindings should resolve every view ID the same way, through `R.id`, so they match the resource class the layout IDs probably live in and the lookups compile and behave consistently.

In ProductEditItemBinding's bind method, each required view is found by assigning its resource ID to `id` and calling `rootView.findViewById(id)`. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view. Most lookups already read from `R.id`. A few read from `R.ViewIds`: `dateText`, `guideline`, `middleDivider` and `topDivider`. That class name is unclear, and it sits beside `R.id` lookups for sibling views in the same block. Probably these references either do not resolve or point at values that differ from the layout's real IDs. If they resolve but differ, the error message after a failed lookup would name the wrong ID.

The fix is to switch these references to `R.id` and leave the lookup order and the break-out pattern alone. That order decides which view is reported when several are missing. The same mix shows up in many sibling bindings, including ProductItemBinding, CustomNewLaunchesMainBannerItemBinding and ActivityNotificationsBinding, so they need the same edit. A search for any remaining `R.ViewIds` references is still worth doing. A test should inflate the layout and bind it successfully, and it should check that a layout missing, say, `topDivider` raises the missing-ID error naming that view.